The screen crashes when the user picks an entry from the import account ("tk nhập") or the counter-account ("tk đối ứng") autocomplete and that account has one or more of its YT1–YT5 attributes missing. It happens when the attribute is absent, not when it is an empty string. Picking such an account should behave exactly as picking one whose attributes are blank. The missing attribute rows stay hidden, and the stored search key for YT1 is cleared, so the user can keep working instead of the app closing.

When an account is selected in either autocomplete, the item click handler first calls check_visiable_tkNhap or check_visiable_tkDoiUng with the Search_Item_tkNhap. It then copies the item's YT values into the matching search model: key_search_tkNhap_model or keySearchTkDoiUngModel. In both visibility methods, each attribute is tested with item.getYtN().equals(""). In the copying code, YT3 to YT5 are converted with item.getYtN().toString() before they are stored.

Both spots assume every getter returns a non-null value. If the backend leaves an attribute out, the getter probably returns null. Then either the equals call or the toString call throws a NullPointerException and the activity dies on selection. The empty-string branch already holds the intended behaviour for an absent attribute. For YT1 it clears the stored key, and the comment says this makes the YT1 search guard refuse to search. For YT2 to YT5 it hides the row. Null should take the same path.

I could make the getters on Search_Item_tkNhap default to empty strings, or switch to a helper such as TextUtils.isEmpty. Changing the model class touches other callers I haven't checked, and it would change what other screens see. I'd rather keep the fix local to this activity. A plain null check in front of each existing equals("") is small, keeps the current comparison exactly as it is, and needs no new import. It is also easy to compare side by side across the two near-identical methods. For the copy step, I pass null through when the getter is null rather than converting it to "". That way the model keeps recording "absent" instead of inventing a value. YT1 and YT2 are already passed straight through without toString, so they are left untouched there.

There is one ordering detail to keep in mind. The visibility method runs before the setters. For YT1 it sets the stored key to "", and setYt1nhap(item.getYt1()) right after it overwrites that with the real value, which may be null. That ordering already exists for the empty-string case, so null now simply follows the same sequence. Whatever reads Yt1nhap or Yt1doiung later, the search guard and the request builder, probably needs a look to confirm it accepts null as well as "". The same goes for the YT3–YT5 fields. Otherwise the crash just moves to search time. When YT1 is blank, its row is never explicitly hidden, only left in whatever state it already had. That is unchanged here.

Both the import side and the counter-account side need identical treatment: the two visibility methods and the two copy blocks. Fixing only one side would leave the other autocomplete still crashing. I'm not touching the part that builds or filters the adapter.

A test should pick an item with each of YT1–YT5 null in turn, and all of them null, on both autocompletes. It should assert there is no exception, that the YT2–YT5 rows are GONE for null attributes, and that the model fields hold null for the missing YT3–YT5 values. It should also cover an item with all attributes present, to confirm the rows become VISIBLE and the values are copied as before.